The cache's refresh-loop restarter goes through local helper wrappers: a BinaryFunction interface, a ResultChecks failure check, and a KtUtil.launch call that passes null context and start plus a trailing mask argument. Sibling coroutine classes are moving onto the standard Kotlin and kotlinx.coroutines APIs. JobRestarter should use the same library types and launch calls, so the restart path reads and behaves the same as its siblings.

Today JobRestarter implements BinaryFunction and calls ResultChecks.throwOnFailure on the resumed result. It then cancels any existing cache.job, so only one refresh loop runs at a time. After that it starts a new RestartLoop through KtUtil.launch(scope, null, null, block, 3). The trailing 3 with two nulls is unclear on its own, but it probably means "use the defaults for context and start." Elsewhere the same pattern maps to EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, while mask 1 with an explicit UNDISPATCHED start keeps that start.

I'll switch to the kotlin.jvm.functions.Function2 interface, ResultKt.throwOnFailure, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I'm not keeping a thin wrapper, because the sibling classes already call the library directly. The cancel-then-launch order stays as it is. UnitMarker.INSTANCE is still returned, though one sibling returns Unit.INSTANCE, so that probably needs a look later. A test should check three things: a failed result is rethrown before the old job is touched, the previous job is cancelled before the new one is assigned, and the new job starts without any extra dispatch setting.